The animation update listeners use a one-letter local, `f`, for the value computed from the animated fraction. That makes the per-frame math harder to read. Give those locals names that say what they hold, so the code reads clearly, and keep the animation behaviour exactly as it is.

In CellFadeListener's update callback I compute `1.0F - getAnimatedFraction()` into `f`. I then feed that one value to `ViewHelper.setAlpha`, `setScaleX` and `setScaleY` on `cell.cornerView`. The comment already says the value maps 0..1 to 1..0 and drives both transparency and size. I'll call it `scale`, since it is a shrink factor reused as alpha. I considered splitting it into separate alpha and scale variables, but they are always equal, so one named value stays clearer. ShadeUpdateListener has the same kind of local. There it holds the raw fraction, so I'll name it `fraction` rather than `scale`, which keeps the `fadeIn` ternary readable.

This is a pure rename. The arithmetic, the calls and their order stay the same, so no edge cases change. There is nothing new to test. Any existing checks on alpha or scale at the start, middle and end of the animation should still pass as they are. I still need to look over the other listeners for the same cleanup.